The promotion screen reads every value the launcher passes it (image and video URLs, header, logo and play image paths, temp image path, package name, promotion type, video width and height) through hand-typed "com.veldanix.EXTRA_..." strings. These keys should be defined once and shared with the code that sends them. If the two sides drift through a typo or a rename, the screen silently gets null values or falls back to its 720x1080 size and image-type defaults. The keys, defaults and behaviour should stay exactly as they are today.

Right now PromotionActivity pulls its intent extras with literal keys. In onCreate it reads tmpImagePath, packageName, imageUrl, videoUrl, headerImageUrl, logoImageUrl and playImageUrl via getStringExtra, and promotionType via getIntExtra with a default of 1. Further up, the video sizing code reads the width and height with defaults of 720 and 1080. Each key is spelled out as "com.veldanix.EXTRA_..." where it is used. The sending side has to repeat those same strings, and nothing ties the two together.

I want every read to use the matching constant on Promotion: EXTRA_VIDEO_WIDTH, EXTRA_VIDEO_HEIGHT, EXTRA_TMP_IMAGE_PATH, EXTRA_PACKAGE_NAME, EXTRA_IMAGE_URL, EXTRA_VIDEO_URL, EXTRA_HEADER_IMAGE_PATH, EXTRA_LOGO_IMAGE_PATH, EXTRA_PLAY_IMAGE_PATH and EXTRA_PROMOTION_TYPE. Only this file is being edited, so those constants probably already exist on Promotion and are likely what the caller uses when it builds the intent. I still need to confirm that, and that each one is visible from this activity. I could add a private constant block inside the activity instead, but that only moves the duplication and still leaves the activity and the caller with separate copies. Pointing at the class the sender already uses removes the drift.

The main risk is a mismatch I can't see from here. The constant values must be byte-for-byte the same as the current literals. If any one differs, even just the "com.veldanix." prefix or the _PATH/_URL suffix, that extra quietly stops arriving. The string fields would then become null, and the int reads would fall back to 720, 1080 or 1. I have to check each pairing carefully, especially the header, logo and play keys, which end in _PATH even though they hold URLs. The defaults themselves stay unchanged.

A test should build an intent using the Promotion constants with distinct values for every extra, start the activity, and check that each field and the promotion type pick them up. A second case should leave out the width, height and type and confirm the 720, 1080 and 1 defaults still apply.